The video album screen no longer builds. The SVG player view, the pull-to-refresh view, the nav bar, the media navigator, the guide dialog and the video album manager have all moved to new member names and call forms, and the activity and its item view still call the old ones. The screen should work exactly as it does now, with the same refresh, guide, SVGA timeout and video fallback behaviour, but use the current APIs. This matters because the media UI module cannot compile or ship until these call sites are brought in line.

Today `VideoAlbumActivity` sets up a shared `svgView` with `isAutoPlay = false` and a full-size layout. It turns on refresh with `setRefreshEnabled(true)` and starts the first load with `triggerRefresh()`. It hides the nav bar shadow with `setShadowVisible(false)` and asks `VideoAlbumGuideDialogFrag.shouldShowGuide()` before showing the guide once. It reads `svgView.isAnimating` as a property before scheduling the SVGA timeout. It pauses and starts the view directly when the adapter has no current position, sets `svgView.videoPath` for the video fallback, and calls `VideoAlbumManager.instance.clearAll()` on destroy. The item view asks the manager `isDownloaded` and starts work with `startDownload`. None of these names match the current APIs any more.

So this is not a logic bug. The collaborators have moved on and the callers have not. My job is to map each old call to its current counterpart and keep the meaning. For SVGView the mapping is: `autoPlay` replaces the auto-play flag, `isAnimating()` becomes a method, `pausePlayback()` and `resumePlayback()` replace pause and start, and `load(path)` replaces the `videoPath` setter. The refresh view now uses `setEnableRefresh` and `autoRefresh`, and the nav bar uses `setLineVisible`. The guide exposes `canShowGuide` as a property, and `markGuideShown()` stays as it is. `MediaNavigator.startAlbumActivity` now takes the album as `tag` and the extras as `bundle`, so the named arguments have to follow. The manager offers `clearPending`, `isCached` and `addAlbum`.

I could add thin adapter members under the old names so the callers stay untouched. That would hide the real API and leave two names for each thing. Updating the call sites directly is simpler, and there are few of them.

A few mappings need care. The pair `clearAll` to `clearPending` should clear the work this screen started on destroy. If it keeps finished cache entries that the old method wiped, that is probably fine, but I still need to check what it clears. `resumePlayback` has to resume and not restart from the beginning; otherwise coming back to the screen with no current adapter position would replay the SVGA. `load(album?.videoPath)` is only reached after `File(videoPath).exists()` passes, so a null path should not get there in practice. Still, I want to confirm that `load` accepts a nullable argument the way the old setter did. In the item view, `isCached` must still count a source already on disk as fully downloaded so the progress views hide. `addAlbum` must keep using the same item instance, since progress events are matched by identity.

The named-argument change to `startAlbumActivity` is easy to get wrong silently. A leftover `album =` would fail to compile, which is good. A positional mix-up would not, so I keep the names explicit.

For tests, I want to pin down that the screen still refreshes on its own when it opens. The guide should show at most once. The SVGA timeout should be scheduled only when the source URL matches the current album and the view is not animating. Pause and resume should reach the shared view only when `currentPosition == -1`. The video fallback should load only when the file exists. Finally, onDestroy should release the view and cancel the timeout.